In ActionComputeUtil, the method that turns a DTO's create, reuse and ignore proposals into a map of action proposals collects its results in a local variable called proposalsFromMann. The name is unclear: nothing in the method explains what "Mann" means, and the data plainly comes from the DTO passed in. Anyone reading or changing this method has to stop and wonder where the proposals come from. The local should carry a name that says what it holds. Behaviour must not change: the same map, with the same keys and values, is returned.

The method reads three maps from the DTO: createProposals, reUseProposals and ignoreProposals. It walks each one in turn and builds a Create, ReUse or Ignore action for every entry, attaching warning messages, terminal item or child PIDs and reference attributes when present. Each action goes into a HashMap keyed by the proposal's occurrence ID, and that map is returned. The map's variable, proposalsFromMann, is the only confusing part. It is unclear what "Mann" refers to, while the lines right above it pull everything out of dto. So the misleading name is the whole problem.

I'll rename the local to proposalsFromDTO. That matches where the data comes from, and it fits the naming of the other locals pulled from dto. I'm leaving the method signature, the loop structure and the order of the three passes alone. One thing does stay the same by design. Because all three loops put into the same map, an occurrence ID that shows up in more than one source map keeps the last action written, so ignore wins over reuse and reuse wins over create. A rename must not quietly change that. Every use of the local has to be updated together: the declaration, the put in each of the three loops, and the return. A missed one would not compile, so the compiler catches any slip. Other classes are being tidied in the same spirit, with clearer parameter names and simpler future handling, but nothing there depends on this local.

No new test is strictly needed for a rename. If the method already has a test, it should still pass unchanged. The useful thing to pin down is the returned map for a DTO with entries in all three maps: the right action type per ID, and the attached info carried over.